StartAdInflationTask and its sibling ad inflaters implement the ad SDK's native-ad callback through unclear names, y2.b_2.c_2 with a method a(y2.b_2), so it is hard to see they are load listeners. They should use the SDK's public native-ad listener interface and method names so the code reads plainly and stays usable.

StartAdInflationTask implements TaskFuture.ResultListener, ResultSink and an interface named y2.b_2.c_2, overriding a(y2.b_2 nativeAd). Its body switches on variant and casts owner back to StartActivity and so on to show the ad. The names give no hint that this is the native-ad-loaded callback. I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing com.google.android.gms.ads.nativead.NativeAd. The switch body stays as it is, so behaviour per variant does not change. That includes variants that hold no screen and show no ad.

This cannot be done in this class alone. MainAdInflationTask, ActivityAdInflater and RegisterAdInflater implement the same callback, and NativeAdAttacher.populateAndAttach takes the ad as a parameter. All of them need the same type, or the ad passed through will not line up. The adapter-initialization loggers and the map calls in IsdGeocodeClickListener move to the public names too. Any place that registers these listeners with the loader still needs a look. A test should check that each variant still routes a loaded ad to the right activity's frame and leaves the container holding at most one ad view.